When a taken photo in the cover-flow gallery fails to load, the error is silently swallowed. The view is then given a null bitmap anyway. Failures should leave a diagnostic trace in the log with the file name, and a failed load shouldn't clear the item's image.

Right now the adapter's getView decodes the file for fileName, runs it through CoverFlow.createCoverImage and caches a SoftReference to the result. If anything in that block throws, the empty catch discards the exception with no trace. Execution then falls through to i.setImageBitmap(bitmap), with bitmap probably still null, so the item is set to an empty image. The finally block that closes fis also swallows its own exception; a close failure matters less, so I'm leaving it alone.

I'll log the failure with Log.w, passing the file name and the exception so the stack trace appears in logcat. Warning level fits because one missing thumbnail isn't fatal. I'll only call setImageBitmap when bitmap is non-null, so a failed decode leaves the view's existing drawable, whatever it has, rather than clearing it. A test should feed an unreadable file and check that a warning naming it is logged and that the view is not given a null bitmap.